The account-editing panels, directory-monitor, key and certificate import panels still build on the generic wizard base panel and on the file-browse action under its old name. Move them to the account-specific panel base and the renamed browse action so the panel family shares one consistent base.

Right now AccountEditPanel2 extends ServiceWizardPanel and wires its browse button through a BrowseFileAction. That action gets a label string, a mnemonic taken from the first character of another string, a file chooser from createFileChooser(), and probably the restrictDirField. Its sibling panels (AccountEditPanel, DirectoryMonitorPanel, KeyImportPanel, KeyFilePassphrasePanel, KeyStoreImportPanel) follow the same pattern. So this can't be a one-file rename. Every subclass has to switch to AccountPanel and BrowseAction together, or the build breaks. In three of the other panels the header call also changes to header.setText, replacing both setTexts and setTitleAndDescription. This file may make no header call at all, so I'll check.

I'm keeping the BrowseAction constructor arguments exactly as they are. That way the button behaviour stays the same, and createFileChooser() still has to come from the new base class.

Open items for me to check in the project:
- whether the base class still provides context, header and createFileChooser;
- that no other file still imports the old names.

A test should confirm that the restrict-directory browse button fills the text field with the chosen path, and that the label and mnemonic are unchanged.